Buttons whose background comes from the rounded-button helper in c03 look wrong: the body is painted in the label's own colour, so the label disappears into it. The body should use the last colour and only the outline should use the label colour, so the text stays readable.

Today `T` builds a left-to-right `GradientDrawable` from `startColor` to `endColor` and strokes it in `borderColor`. According to the note I am writing into its comment, its callers pass the label colour as both start and end. So the "gradient" is really a solid fill of the label colour, and the last argument only draws a thin border. That is the inverse of the intended look. I could swap arguments at every call site, but fixing it once in the helper keeps the signature and the callers untouched. So I fill with the last parameter, renamed `fillColor`, and stroke with `startColor`.

`endColor` then goes unused. I still need to check every caller: any that really passes different start and end colours would silently lose its gradient. Corner radius, stroke width and the `width > 0` sizing stay as they are. A test should pin down that the drawable's colour is the fill argument and its stroke uses the start colour.